AlertPopWindowBindingImpl writes and reads the holder through a field named `holder`. It needs to use the holder field under its expected name, `mHolder`. Otherwise the implementation does not line up with how the base binding class declares it, and setHolder and executeBindings may not refer to the right field.

Right now setHolder in AlertPopWindowBindingImpl assigns `this.holder = Holder`, and executeBindings reads `this.holder` into its local `holder`. The field should probably be `mHolder` to match the declaration in AlertPopWindowBinding, which still needs a look to confirm. The fix is to point both the write and the read at `mHolder`. The local variable in executeBindings keeps the name `holder`, so the rest of the method stays as it is. I'm not touching the dirty-flag logic. Under the lock, setHolder still does the same flag update, and the comment says flag 0 is enough because a new holder and invalidate-all are handled the same way.

Several sibling binding classes are being adjusted in the same sweep, some of them to whatever field name their own base class uses. That is why FloatButtonCoverBindingImpl moves the other way, to `holder`, so I shouldn't copy one pattern across all of them. A test should set a holder on the binding, run the pending bindings, and check that the click listener and the checkbox text come from that holder. It should also cover a null holder.